The native ad video listener decides whether to write its debug logs by calling an opaque helper, `a.a.a()`. It is unclear what that check actually reads. Other parts of the app now rely on one shared debug flag that is set at start-up. This listener should follow that same flag, so native video playback logs appear exactly when debug mode is on and never otherwise. The check should also be readable to anyone maintaining the ad code.

Each callback in ToBidNativeAdMediaListener guards its Log call behind `a.a.a()`, imported from `proguard.x7`. The callbacks are onVideoLoad, onVideoError, onVideoStart, onVideoPause, onVideoResume and onVideoCompleted. The name tells me nothing about what that check reads. So whether these logs show up may not match the rest of the app. App.onCreate now sets the debug flag through DebugConfig.setDebug using AppBuildConfig's isDebug value. DoKitCore and SuperRedCoreImpl already gate on DebugConfig.isDebug(). This listener should read the same source.

DebugConfig offers several equivalent accessors: isEnabled(), isLog and isDebuggable all return the same flag. I'll use isDebug() because the sibling ToBidNativeAdDislikeListener in this package uses it too, which keeps the two listeners consistent. The log tags, messages, and the use of Log.e for onVideoError and Log.d for the rest stay as they are. Only the guard and the import change, so the old `x7.a` import goes.

One edge case matters. DebugConfig starts false, so any callback that fires before App.onCreate sets the flag logs nothing. That is acceptable for ad callbacks. Any other remaining users of `x7.a` in the ToBid code probably need the same swap, and I still need to check for them.

A test should toggle DebugConfig.setDebug and confirm that each callback logs under the "AdxUnion" tag only when the flag is true, and that nothing logs at the default false.